The works-list test opens the activity and then waits for its background loading with a fixed loop of short real sleeps mixed with looper idling. This is slow and flaky: if loading takes longer than the window, the assertions see an empty or partial list. The test should wait for the list's background work deterministically, with no wall-clock sleeps, so results are reliable and quick.

Right now `open()` builds `PublicWorksActivity` with the user extra. It then loops 20 times, each time idling the main looper for 100 ms of fake time and calling `Thread.sleep(20)`. The real sleep exists because the activity's AsyncTasks run on a real background executor, and their results only get posted back to the main thread once that work finishes. So the test is racing actual threads and hoping the bounded window is long enough. That is the source of both the slowness and the flakiness.

I will make the paused AsyncTask shadow run each task inline as it starts, using `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. After that, only main-looper work stays pending, and the shared `ImageEditionActivityTest.idle()` helper can drain it. The override must be set before the activity is built, because the tasks probably start during `setup()`. `open()` then no longer throws `InterruptedException`, and the `Looper` and `Duration` imports go away.

Other test classes are moving to the same pattern, for example the message test's icon download. Any callers of `open()` that declare the exception can stay as they are. The tests should still show the seeded works after `open()` returns, now without any timing dependence.